The StartApp runner can tap views, press back and let time pass, but it has no way to leave the app and come back. I need that step to reproduce, from the command line, what happens to the question countdown when the player leaves mid-question.

StartApp reads the comma-separated -Dtaps list. It treats "back" as a back press and "wait:N" as N seconds passing, and any other entry is a view id to tap. Each step sits inside a try that prints the message of an IllegalStateException. Player already has pauseFor(millis), which now pauses and stops the top screen, waits, then restarts and resumes it. That is the lifecycle a real trip away from the app goes through. So the runner only needs a new prefix that hands off to pauseFor.

I mirror the "wait:" handling by adding an "away:N" branch before the tap fallback. It parses the number after the five-character prefix and multiplies by 1000. A malformed number would throw NumberFormatException, which is not an IllegalStateException, so it is not caught. That matches how "wait:" already behaves. I also update the class Javadoc so the new step is documented alongside the others. The behaviour itself is pinned down in QuestionActivityTest: the countdown must stay stopped while the confirm or result dialog is open.